The measurement screen needs tidying so it builds and works reliably again. Right now it relies on row and caption helpers that it may no longer have, keeps the measure-hint logic private even though the preview item wants to call it, and uses its own subsection header where the shared section header should go. After a schedule edit, the "saved" callback that triggers the list reload also runs off the main thread. The screen should compile, use the shared header, share the hint and relative-time formatting, and reload the watch list only after the save toast has been shown.

Today MeasurementScreen does all its loading inside the LaunchedEffect keyed on refreshTick. On the IO dispatcher it calls list_measurement_watches and decodes the result into a list of Watch. It also reads up to 200 recent timeline events and uses putIfAbsent to keep the first timestamp per event type, which depends on the timeline being sorted newest first. I want that whole block to become a single call to a loader function. The effect then only assigns watches and lastReadingByMetric, and the loading logic lives somewhere it can be reused and tested apart from Compose. The comment in watchRows then has to say that the lookup key is whatever the loader assigns, not assume it is the raw event type.

The build problem probably comes from helpers being moved around. The screen calls DashedAddRow and uses the plan-section caption and the "+ Add measurement" row, so I am defining those as private composables at the bottom of the file. The caption is a lowercase title over a muted subline on the warm tint band. The add row is red semibold text that is clickable across the full width. The dashed row draws a rounded dashed outline behind centred muted text. On the dashed row, the outer padding goes before drawBehind and clickable, and the inner vertical padding goes after them. That way the outline and the touch area both match the visible box and not the margin around it. For the two section captions I am switching from SubsectionHeader to the shared OhdSectionHeader instead of keeping a local copy, so this screen matches the others.

The preview item now calls def.measureHint(), so measureHint on FormDef moves from private to internal. This screen needs Watch to be internal as well. I am also adding an internal fmtRelative so relative times are worded the same everywhere. At the time of the call, under one minute gives "just now". Under 60 minutes gives minutes, under 24 hours gives hours, and anything older gives whole days. Because of integer division, 59 minutes stays "59m ago" and 60 becomes "1h ago". A timestamp in the future gives a negative minute count, which falls into "just now". That seems acceptable, but I want to be aware of it.

In editWatchSchedule, onSaved() is currently called after the withContext(Dispatchers.Main) block returns, which puts it back on the IO coroutine. onSaved bumps refreshTick, which is Compose state, so I am moving the call into the Main block right after the toast. The order stays the same: toast first, then reload. The difference is that the state change now happens on the main thread. The symptom screen's edit path already bumps its tick on Main after the write, so this matches that approach. This path still does not check the result of start_measurement_watch. That looks like a separate concern and does not belong in this fix.

The edge cases I care about are in the loader. A failed watch call should produce an empty list rather than a crash, as the current getOrNull/orEmpty chain does, and the "first hit wins" rule must keep relying on newest-first ordering. For measureHint, a chips field with options still takes priority, so options "left" and "right" give "left or right".

For tests, I want fmtRelative checked at the 1, 60 and 1440 minute boundaries. I want measureHint checked for the chips-wins case. I want a check that the preview item's subtitle comes from measureHint. And I want a check that a schedule edit shows the toast before the list reloads with the updated watch.